The state-reset provider still asks the widget settings holder for one generic settings object, which that holder no longer offers per style. The subscription screen and the subscription info sheet also open as embedded fragments rather than as dialogs. Both need fixing so the provider hands out the right settings and shows these screens properly.

Right now `WidgetStateReset` answers kind 3 with `WidgetSettings.getSettings(activity)`. Kind 6 and the fallback branch call `activity.showFragment(...)` with a `SubscriptionFragment` or a `SubsInfoSheetFragment` and return `Unit`. The settings holder now exposes per-style accessors on its companion, and the sibling providers already use them: one uses the third-style settings, another the first-style prefs, another the fourth-style prefs. So this class must pick one. I'll use the fourth-style settings accessor here. That probably matches the style this reset serves, but the callers that consume kind 3 still need a look to confirm they expect that type. I'll fully qualify `app.widget.WidgetSettings` so a same-named symbol can't be picked up by mistake.

For the subscription screens, I'll switch both spots to `activity.showDialog(...)`. The fallback branch still catches every kind outside 0–12, negative ones included. Both branches keep returning `Unit` as a side-effect-only result. The other kinds and the non-null casts on service lookups stay as they are. A test should check three things: kind 3 returns the fourth-style settings object, kinds 6 and an out-of-range kind such as -1 each show a dialog and yield `Unit`, and invoking one of them twice shows the dialog twice.